The logger-provider interface that controllers and view holders use is named InteractionLoggerProvider. It should carry a shorter, more general name across the codebase, so that field, parameter and cast types read consistently everywhere. Nothing about the logging itself should change.

PlaybackPromoController keeps a public final field, loggingContext, and takes a matching constructor parameter. Both are typed as InteractionLoggerProvider. The same interface shows up elsewhere as a field type, a constructor parameter, or a cast target before calling getInteractionLogger(). Examples are ToggleCardViewHolder, ErrorSnackbarController, InteractionLogBuffer, AudioPlayerController and ReelOverlayController, plus the callback dispatchers that cast an owner to reach its logger. The method name getInteractionLogger() stays as it is. Only the type is renamed, to LoggerProvider.

In this file that means retyping the field and the constructor parameter. Parameter order, field name and assignment all stay the same, so construction sites need no edits beyond the type. A rename is simpler than adding an alias or a subtype, because an alias would leave two names for one concept. Every cast site has to move at the same time, or a cast to the old type fails to compile. The same goes for comments that name the type, such as the ones in AudioPlayerListener and AudioPlayerController. Any remaining references in files I haven't checked still need a look. The build compiling with no leftover InteractionLoggerProvider references is the main check. Beyond that, a test should confirm that interactions still reach getInteractionLogger() unchanged.